The subpage screen never finds its title view: it looks the title up by an id from a library's resources rather than the app's own, so the title stays unbound. The subpage should show its module's title and resize it with the text-size option, like the other fields.

ControllerSubpage_ViewBinding binds the container, tab layout, description and collapsing toolbar by ids from the app's R. The title alone is bound through butterknife.R.id.title. A comment there says the layout must use that same id. The subpage layout probably declares its title as the app's R.id.title, which news details and the new subpage test also use. If so, findOptionalViewAsType quietly returns null for the title. The header then stays empty, and any text-size scaling applied to it does nothing.

I could make the layout reference the library id, but that ties the app's views to a library's resources and works against the other fields. So I bind the title with R.id.title like the rest and drop the stale comment. I still need to check that the layout really uses @id/title. A test should open the subpage module and pin down several things: the title reads the page's name, the description and two-tab media appear, and the title's text size grows after the text-size menu item is tapped.